List screens built on ListLayoutBinding have no way to create the binding from the list layout. Callers have to find the root, title, image and list views themselves before they can build one. I want the binding to inflate or bind the layout directly, the way the other view bindings do. If a required view is missing, the failure should be clear.

Right now ListLayoutBinding only has a constructor that stores a ConstraintLayout root, an ImageView, a RecyclerView and a TextView exactly as passed. getRoot returns that root. The other binding classes in the project offer static inflate and bind entry points, and RecyclerLayoutBinding is getting them in the same pass, so the list layout is the odd one out. I'll add an inflate(LayoutInflater) that inflates R.layout.list_layout with no parent and hands the result to bind. bind looks up R.id.image, R.id.list and R.id.title with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'm keeping it compact in the same style as RecyclerLayoutBinding rather than the labelled-block form the larger bindings use, since there are only three children.

Edge case: when more than one view is missing, only the first in the order image, list, title gets named in the NullPointerException. The message uses the resource name from getResourceName. This needs new imports for LayoutInflater, ViewBindings and com.meetaxle.R. A test should inflate a layout that has all three ids and check that each field holds the right view. It should also check that dropping one id throws with that id's name in the message.